The logging helper is called in too many cryptic ways. Call sites use single-letter methods such as i, e, w, d and v, some go through a `logger` field, and one uses a bare `log` call whose level you cannot tell from its name. You have to know Android's conventions to see which level a line logs at. The d-with-exception form also collides with plain debug. The location notifier, the fix service and the internal-storage helpers should all log through clearly named, level-explicit calls, and messages, tags and attached exceptions must stay as they are.

Right now IMLocationNotifier logs in three styles. Most calls go through `Log.logger` with Android-style letters: `i` for the broadcast trace lines and the PKG_DIAG line, `e` when the intent's package does not match, `w` when `Util.verifyIntentHmac` fails, and `d` for the distance and state diagnostics. `sendNotification2` uses `Log.log`, whose level is unclear from its name. The `serializeObject` catch block calls `Log.logger.d` with an IOException as a third argument. The storage helper and its anonymous writer thread use the static `Log.v` and `Log.w` directly, and LocationFixService uses `Log.logger` the same way the notifier does.

The cause is that the logging facade exposes terse, overloaded entry points. A reader has to decode `i`/`e`/`w`/`d`/`v`. The throwable variant shares a name with the plain message variant, so "log at this level" and "log with a stack trace" look the same at the call site. I want every call to say its level in words, and I want a separate name for the throwable form so the intent is visible.

I'll use the console-logger instance with `info`, `error`, `warn` and `debug` wherever code currently goes through `Log.logger`. I'll use the static `verbose`, `warn`, `debug` and `verboseWithThrowable` where code calls `Log` directly. That keeps each call site's existing route, instance or static, and only renames the level. I could fold everything into static calls, but then I'd have to decide what the `logger` field is for. This rename should not change routing.

Two calls need a level decision rather than a rename. `Log.log` in `sendNotification2` is a routine trace of the geofencing reaction, so I'll make it `Log.debug`. The exception path in the notifier's `serializeObject` currently uses `d` with a throwable. I'll move it to `verboseWithThrowable` so it matches the storage helper's `serializeObject` and `deserializeObject` catch blocks, which log with `v` and an exception. That lowers that one message from debug to verbose, which I think is acceptable for a swallowed serialization error that already returns a null array.

In the writer thread, the failure branch logs with `v` and an exception. That maps to `verboseWithThrowable`, so the stack trace is kept. In the storage helper's synchronous write, the failure uses `w` without an exception and becomes plain `warn`, and the success lines become `verbose`. The "TAG" literal tags stay as they are. The message strings and `String.format` arguments don't change anywhere, so log output text should match. LocationFixService gets the same mechanical mapping. The other classes that change alongside this one have to be migrated too, and I still need to search the whole project for remaining `Log.logger`, `Log.log`, `Log.v`, `Log.w`, `Log.e`, `Log.i` and `Log.d` uses before deciding whether the old names can go.

A test should pin the mapping, not the wording. Each call should reach the level its new name states. The throwable overloads should forward the exception object unchanged. In the notifier, the HMAC-failure and package-mismatch branches should still return early after logging, and the purge and new-locations paths should be unaffected. A check on the serialization failure path should confirm it logs once at verbose with the IOException attached and still returns null.